The history screen's via edit does not prefill the text the user had typed for the via. It reads its own per-screen navigation argument class, under a different field name and through a setter, while the prebooking confirmation's via search reads arguments differently. Both via searches should read the same navigation arguments, so that the typed text arrives consistently and they build against the current address-search API.

Right now, SearchHistoryEditPrebookingViaAddressFragment.notifyViewCreated gets SearchHistoryEditPrebookingViaAddressFragmentArgs through navArgs() and hands args.focusedField to viewModel.setEditedAddressText. The prebooking confirmation via fragment imports ViaAddressFragmentArgs from a bare addresssearch package. I am introducing one ViaAddressFragmentArgs in app.addresssearch with a nullable searchText, read from the "searchText" bundle key and null when the key is missing, and both via fragments will use it. That is tidier than keeping two argument classes that drift apart. In this fragment I assign args.searchText to viewModel.editedAddressText. This probably depends on the view model exposing a settable editedAddressText property that accepts null, which I still need to check.

While I am in the file, onCreateView returns a non-null View, matching the sibling fragments. The history nav graph also needs a look: the argument name must be searchText, or the text will come through as null. A test should check that fromBundle returns null without the key and the string with it, and that the view model receives that value.